On the review screen, picking a picture should open the image editor on it, with the text and confidence it starts from. Today the navigation action the review route hands its screen for this (kind 10) does nothing when invoked, so the editor is unreachable from review.

NavAction today is a plain holder of kind and navController. It is not callable and has no body, so the review screen cannot open the editor through it. The editor's route reads imageUri, initialText and initialConfidence, and its save hands the result back to the entry that opened it. So the action has to make those three values reachable from the route. Building them into the route string would mean encoding a Uri and text into a path. Putting them on the current back stack entry's SavedStateHandle avoids that, and it is where the save already expects to write back.

I make NavAction a three-argument lambda (xa.i_2 with arity 3, implementing wa.g_2). Its o method sets the three keys on navController's current entry, navigates to "image_editor" and returns ka.l.a. It assumes a current entry exists. A test should check that invoking kind 10 stores all three values under those exact keys before navigating, and that the editor route receives them.